The album list in DeviceAlbumAdapter still casts each item to AlbumBean, and the first story of an album to StoryBean, where the typed data already returns those types. The cast on the story forces the adapter to import StoryBean for that one use. These casts add noise, hide the real typing and invite confusion. The same cleanup is wanted across the other adapters. Behaviour must not change.

In onBindVH, the loop that runs while position is 0 passes each item to DeviceManager.setAlbumIfListMatches with an explicit (AlbumBean) cast on getItem(i). The cover image, when getPlayer(albumId) is null, comes from ((StoryBean) item.getStoryList().get(0)).getThumb(). The only reason for the StoryBean import is that cast. Since BaseAlbumAdapter is probably typed on AlbumBean and getStoryList() probably returns a List<StoryBean>, both casts are redundant. I should confirm both declarations before I drop them. If either were raw, removing the cast would break the build, so the compiler will check this for me. I'll remove the casts and the now-unused import rather than re-declare local typed variables, since the typed calls already read cleanly.

The null and empty guards on the story list stay exactly as they are, and so does the fallback to the player's cover URL. The loop condition is untouched as well. Nothing in behaviour moves. A redundant cast compiles to the same checkcast-free access, or to an equivalent implicit one. The same pattern appears in StoryAdapter, PlayHistoryAdapter, VoiceSelectAdapter and StoryLabelAdapter, so I'll clean those in the same pass. A test only needs to confirm the project compiles and that the album cover still falls back to "" for an empty story list.